On the user info screen, the tab titles in the pager's tab strip can go out of step with the fragments they label. If some configured pages don't produce a fragment, the titles shift onto the wrong tabs. Each tab should always show its own page's title.

In UserInfoActivity, the loop over pages writes each page's title into pageTitles at index i. A fragment is only added for some page types, probably the recognised ones. When a page is skipped, the title array still keeps its entry at that position. The titles then no longer line up with the fragments list, and the trailing slots don't match fragments.size(). The tab strip ends up labelling tabs with the wrong titles, or with leftover titles.

I'll write each title at fragments.size() instead of i. That keeps titles packed in the same order as fragments. Since fragments.size() never goes past i, the array as currently sized still has room. After the loop I'll trim it with Arrays.copyOf to fragments.size(), so its length matches the adapter's page count. That needs the java.util.Arrays import. One edge case: a skipped page's title is written and then overwritten by the next accepted page, or cut off if it comes last, which is what I want. A test should pin down a page list that mixes known and unknown types. It should check that the title count equals the fragment count, and that each title matches its fragment.